Command attributes like "FOCUSED" and "FORCE_REFRESH" are passed around as raw string literals. They are set in the folder tree, the item table, the calendar label and the search frame, and read in the controller and the menu-bar listeners. A typo on either side would silently break focus handling or forced refreshes without any compile error. The attribute keys should be defined once and shared by every sender and receiver.

Today MainGWFoldersTree builds FOLDER_SELECTED commands with setAttribute("FOCUSED", …) in two places. One uses Boolean.TRUE on a focus event and the other uses isFocusOwner() on selection. It also builds an OPEN_FOLDER command with setAttribute("FORCE_REFRESH", forceRefresh). The receivers match on the same literal text. ItemListTableController checks getAttribute("FORCE_REFRESH") != null, and the FOLDER_SELECTED, GWITEM_SELECTED and MULTIPLEITEMS_SELECTED listeners read "FOCUSED". Nothing ties the two sides together except identical spelling. I'll put the keys as constants in a new Attributes class next to Commands, since Commands is already where command identifiers live and every caller imports it.

The values stay the same, so FOCUSED and FORCE_REFRESH must keep their current strings. That way any code I miss still matches. Every usage has to change at the same time: this tree, ItemListTable, ActiveItemLabel, FrameItemSearch, ItemListTableController and GWMainAppFrameActionList. One detail to keep: the controller tests FORCE_REFRESH only for non-null. That means passing false still forces a refresh, and I'll leave that alone here. A test should confirm that a forced OPEN_FOLDER still reloads the model. It should also confirm that focus-driven menu updates still fire when the folder tree or item table has focus.